The Rune model has two fields whose names say nothing true about what they do. `tts` holds the drawable that the rune-of-the-day notification decodes as its icon. It has nothing to do with speech. `hasPermanentAction` is really a three-way switch for the rune's position. When it is true, the birth date picks direct or reverse. When it is false, the rune is always direct. When it is null, no position is shown. Anyone reading the repository, the notification receiver or the tests has to work out these meanings again each time. Rename both fields so their names describe what they control, with no change in behaviour.

Right now every rune entry in initRunes passes `tts = R.drawable.rune_N` and a `hasPermanentAction` boolean. NotificationRuneOfDayReceiver decodes `rune.tts!!` into a bitmap for the notification, and it and RunesViewPagerFragment both branch on `hasPermanentAction`. A null value gives an empty position string. A false value gives "direct". A true value hands the choice to the birth date through DateUtils. So `tts` is a notification icon, and `hasPermanentAction` answers whether the rune can appear in both positions. The names are misleading, and the comments around them already describe these meanings in other words.

The fix is a pure rename in the data class. `tts` becomes `notificationIcon`, which keeps its `@DrawableRes Int?` type. `hasPermanentAction` becomes `bothPositions`, which stays `Boolean?`. I considered changing the nullable boolean into an enum with three states, since null, true and false carry three different meanings. That would be clearer, but it would change every `when` branch and the test predicates. It would also mix a behavioural refactor into what should be a naming fix. A plain rename keeps every existing value and branch the same, so the risk stays low. The enum idea can come later if it is wanted.

In this repository file, each of the 24 entries in initRunes needs both named arguments renamed. The values stay the same. rune_26 still pairs with the drawable rune_1, and rune_49 with rune_24. The boolean flags stay as they are too. For example, rune_32, rune_34 through rune_38, rune_41, rune_43, rune_47 and rune_48 keep false, and the rest keep true. The doc comments also name these fields in several places. The comment on initRunes explains the n − 25 offset in terms of `tts`. The comments on initOberegs and initStavItems say both fields fall back to the constructor defaults. All three need to use the new names, or the documentation will point at fields that no longer exist. The oberegs and stav items never pass these arguments, so their bodies need no edits.

Outside this file, the data class declaration has to change. So do the receiver's bitmap decode and its `when`, the fragment's `when`, the `when` in ReceiversTest, and the predicates in MainScreensTest that check `== true` or `== false`. Because these are named constructor arguments and property reads, the compiler catches any place I miss. I should still search string resources, ProGuard rules and any serialization for the literal old names, in case something reflects on them. That probably isn't the case, but it needs a look.

One edge case needs care. The receiver force-unwraps the icon. Oberegs and stav items leave it null, so if one of them ever reached the rune-of-the-day path, decoding would throw. The rename doesn't change that, and the receiver's comment already warns about it. I'll keep the behaviour exactly as it is. Null `bothPositions` still means no position text, and that stays true for the defaulted entries.

For tests, the existing ones already cover what matters once they use the new property. The banner for a rune with both positions must show "reverse" when the date says reverse. A rune with one position must always show "direct". The notification must show the position computed from the rune of the day. If these pass unchanged apart from the rename, the refactor has kept behaviour intact. A small check that every RuneType.RUNE entry has a non-null `notificationIcon` and a non-null `bothPositions` would pin down the receiver's assumption directly.